Clerks and roles that belong to no department (their ou is null) cannot be handled through the resource operations. A clerk added with a null department cannot then be loaded, validated or dropped under a null department. Moving a user or role out of "no department" never matches anything. Listing users by role skips role assignments that have no department. Null should be a normal value here, meaning "no department", and the lookups, logins, deletes and moves should work for such records just as they do for records in a named department.

Today the department condition in USER_IN_OU is "COALESCE(?, ou) = ou". When the caller passes a null ou, this is meant to mean "any department" and reduces to ou = ou. For a row whose ou is itself null, that comparison gives NULL rather than true, so the row is silently excluded. The same applies to the subquery in fetchUser. In moveRoleDeptOpe and moveUserDeptOpe the condition is a plain "ou = ?", so a fromOu of null can never match and the move reports failure. The cause is SQL's three-valued equality, not the Java logic.

I want a null-aware equality in place of each "=" on ou. IS NOT DISTINCT FROM treats two nulls as equal and keeps every non-null case as it is. When the parameter is null, COALESCE yields ou, and the comparison is now true for every row, including null ones. When the parameter is set and the row's ou is null, the result is false, as it should be. I could add "OR ou IS NULL" branches instead, but they would be harder to get right: in the moves, a branch like that could match null-department rows when a specific fromOu was given. I still need to check that the database behind SecurityStore supports IS NOT DISTINCT FROM. I should also look at other queries in this class, such as getUserRoles, that may compare ou with a plain "=".

In moveUserDeptOpe the User2Role update must use the same null-aware condition as the Clerk update. Otherwise a clerk moved out of no department would keep role rows with a null ou. The test should pin down the full round trip for a clerk with a null ou: addClerk, loadClerk returning the right name, validationUserOpe with the password, and dropClerk succeeding. Moves from a null department would also be worth covering.